When OutlineTextView is given an exact width or height by its parent (for example a fixed dp size), it measures larger than it was told. The stroke padding is added on top of the exact width. The exact height is treated as the height of one line, then multiplied by the line count, and padding is added too. So a multi-line outlined label comes out taller and wider than its layout. The view should honour exact sizes as given and keep the current behaviour only for non-exact specs.

Right now onMeasure builds a StaticLayout, computes iAdd as (int)(strokeWidth * 2 + 1) and always adds it to measureTextWidth(widthMeasureSpec). For height, when specMode is EXACTLY, lineHeight is set to specSize. The final height is then lineHeight times staticLayout.getLineCount() plus iAdd. So an exact height of 35 with two lines and stroke 2 reports 75 instead of 35. That breaks the contract of MeasureSpec.EXACTLY, where the view should report the size it was given. The padding and line multiplication only make sense when we compute the size ourselves.

The fix I have in mind is to check each dimension's mode on its own. I add iAdd to the width only when the width spec isn't EXACTLY. I report lineHeight directly as the height when the height spec is EXACTLY. The AT_MOST and UNSPECIFIED paths stay as they are. Treating each axis separately matters: a parent may fix the width and leave the height wrapped, and the height must still get its padding. I'll also fix the header comment and the comment at the EXACTLY branch, since both describe the old behaviour. Another thing to check is whether measureTextWidth already returns the spec size under EXACTLY. I think so, but it needs a look. Tests should assert that EXACTLY width and height come back unchanged even with multiple lines and a nonzero stroke, and that wrap_content still gives lineHeight * lines + iAdd.